The tracker entry screen misbehaves in several ways. Each refresh stacks another result fragment into the same container. Saving while the first value is still being edited carries on even when that value is not accepted. Switching the weight field to random mode, or resetting the model when sugar level is the active tracker, leaves stale state on screen. The wanted outcome is a single result view across refreshes, saves that stop on an invalid first value, and a clean empty state in both of those cases.

Right now onRefresh always builds a new TrackerDetailFragment and adds it under id_frag_result with the tag "Resul". Repeated refreshes pile up fragments and leave resultFrag pointing only at the newest. I'll look up the fragment by that tag first and add a fresh one only when none exists. I prefer this to a replace transaction because the existing instance and its state survive, and resultFrag keeps matching what is on screen. In the save path, a GONE bmiValueText means the first field is still being edited, so updateValueOne is called to commit it. Save then goes on whatever happened. I'm assuming updateValueOne leaves the field in edit mode when the input is rejected. So if bmiValueText is still GONE after that call, I return before handling the second field or hiding the keyboard. I still need to check that assumption against updateValueOne.

The weight click handler sets trackerModel.tag to "RANDOM" and refreshes the adapter, but any earlier result stays visible. Calling onEmptyState there clears it. After the model reset that ends with onSelected, the sugarLevel case should also deselect weightValueText and show the empty state. Tests should cover three things: several refreshes leave exactly one fragment tagged "Resul", save stops when the first value stays in edit mode, and both paths end in the empty state.